During registration, a user can tap the Iperbimbo loyalty card row, choose to scan the card and grant camera access. The scanner then reads the barcode. But the scanned number never appears in the card field on the first step, and it is not sent when the account is created. Choosing the card from the existing fidelity picker works. Scanning should work the same way: the code should show in the card field, stay with the registration, and end up as the user's fidelity card, so that people can register with their physical card.

In FragmentRegisterStep1, onActivityResult already handles the request that returns "KEY_FIDELITY". It stores that value in mCdaIperbimbo and puts it into textViewTessera. It also handles REQUEST_CODE_SCAN_PAYBACK by reading the "CODE" extra for mCdaPayback. Nothing handles a result for REQUEST_CODE_SCAN_IPERBIMBO, so when ScanCodeActivity comes back with a code after the Iperbimbo scan, the result is dropped. The field stays empty, and the registration request probably carries no card, because it reads mCdaIperbimbo.

The fix belongs in that same method. When requestCode is REQUEST_CODE_SCAN_IPERBIMBO and resultCode is Activity.RESULT_OK, I read the "CODE" extra the way the Payback branch does, store it in mCdaIperbimbo, and set textViewTessera. I could route the scan through the existing KEY_FIDELITY branch, but the scanner sends its value under "CODE", not "KEY_FIDELITY". Mirroring the Payback branch keeps one extra name per source. I check RESULT_OK in the condition, so a cancelled scan with null data cannot clear a card that was already picked. I still need to confirm that the scan request is launched with REQUEST_CODE_SCAN_IPERBIMBO and that the registration submit reads mCdaIperbimbo and not only the text view.

The test lives in AccountJobsTest and covers the whole flow. I add a helper, scanIperbimboCard. It clicks layoutTessera, taps buttoScansionaTessera in the latest dialog, and takes the next started activity, which should be the permission request. It then grants CAMERA on the shadow application and returns a result with the permission name and result extras set to PERMISSION_GRANTED. Last, it delivers RESULT_OK with a "CODE" extra to the ScanCodeActivity intent that the `started` helper finds. Feeding the permission result this way assumes the fragment asks for the camera through a startActivityForResult-style request. If that assumption is wrong, the helper's permission step needs to change.

In the main registration test, I scan "2990000000059" right after picking the address. I then assert that textViewTessera shows that code, so the result is handled on screen. At the end, I assert that the stub backend's getFidelities returns that same code as getCdaFedelity for the first entry. This proves the value makes it through registration to the account, not just to the view. Scanning before avanti also checks that the value survives moving on from step one.